The AI course host (ZenbeZaActivity) opens straight onto homework. There is no step where the learner sees the course's parts, plays each part's teaching videos, sees which parts are finished, or calls the teacher before moving on. The host should first show a parts step with the part list, an "已学完" mark on finished parts, a "呼叫老师" button and a "写作业" button that leads to homework. The tests should reach these screens the way a learner does.

Right now the call-teacher test builds a bare AppCompatActivity. It calls AiCallTeacherActivity.start on it with a ZenbeZa made by hand (pid "zp1", aid "za1", teacher "番茄老师") and then builds the started activity. That proves the activity works, but not that any screen can open it. Once the host gets a parts step that owns the "呼叫老师" button, the test should go through that step. I'll use the shared openPartsStep helper, which starts ZenbeZaActivity for "zp1"/"za1" and waits until the step shows the given text. After that the test clicks "呼叫老师" with HomeTestSupport.clickText and builds AiCallTeacherActivity from the page's next started activity.

This drops the hand-made ZenbeZa. The teacher name "番茄老师" then has to come from the course data the test backend serves for zp1/za1, and I should check that the backend really provides it. The button calls AiCallTeacherActivity.start with ctx, not with the host activity. If ctx is the fragment's activity, the started intent lands on the page's shadow, so that needs a look.

The ringing, the 5-second auto-play and the checks after that stay the same. The AppCompatActivity and ZenbeZa imports go away. The doc comment should say the call starts from the parts step.

The play and homework tests change the same way: the play test taps "第一部分", and the homework test passes through the parts step via "写作业".